Several native method declarations in CFunctions have parameter names that mislead. sm_i_itofield calls its middle argument field_type when it is an occurrence. sm_n_itofield names its arguments menu_id and menu_name although it takes a field name and a value. sm_n_putfield calls its value destination_name. Some property calls name their value or name string after a handle. Readers and IDE hints get the wrong idea of what each argument means. The parameter names should describe what each argument is and agree with the interface, while signatures and behaviour stay the same.

The class declares a long list of native methods, and most of them now have sensible parameter names. A handful still carry names that describe the wrong thing. sm_i_itofield(String field_name, int field_type, int value) puts a field_type slot where the interface's own comment says the i_ forms take an int right after the name string. sm_i_intval already calls that int occurrence, so the i_ family reads it as an occurrence. sm_n_itofield(String menu_id, int menu_name) has names that look copied from a menu call; the arguments are a field name and an int value. sm_n_putfield names its second string destination_name, but it is the value being put. In the property group, sm_prop_set_m_str and sm_prop_set_m_int call the final argument nWdgtHandle. The sibling setters sm_prop_set_x_str and sm_prop_set_int already call that slot nPropVal. sm_prop_id_screen and sm_prop_id take their String as nPropHandleX, but it is a name, not a handle.

The cause is names carried over from nearby declarations or from generic placeholders. The interface is being cleaned up in the same effort. It now declares sm_i_itofield with field_name, occurrence and value, so the class and interface disagree on that method until I fix it here.

I only rename parameters. Types, order and return types stay the same. In Java, parameter names are not part of a native method's signature, so the JNI symbols and the native library are untouched. Overload resolution and the interface implementation are also unaffected. I could reorder or retype arguments to "fix" them, but that would break the native binding and every caller, and nothing suggests the types are wrong. I pick names that match the conventions already in the file. The i_ forms use occurrence, the property setters use nPropVal, and the name-taking property lookups use sName. The comment about _num forms taking an int nNum in place of a String name supports sName. That way the group reads consistently.

A few things are worth a look. The interface still has other placeholder names, such as i_ldb_h_putfield_1, and sm_i_ldb_h_putfield in this class still names its first int field_type. Whether that is also really an occurrence needs checking against the native docs before I touch it, so I leave it for now. Javadoc that refers to parameters by name should match the new names; I should grep for any @param tags on these methods. Code that reads parameter names through reflection would see the change, but native methods compiled without -parameters don't expose them meaningfully, so that is probably moot.

A test can't observe parameter names directly without reflection and the -parameters flag. The useful check is that the build still compiles and CFunctions still implements CFunctionsInterface. Loading the native library should also still link every method, for example by calling sm_prop_id or sm_n_putfield through the existing test harness if one exists. That confirms the JNI binding is unchanged.